The response handlers hold the parsed reply in local variables with short, cryptic names. In the login handler it is `lv`, and elsewhere it is `rrd`, `rd`, `id` or `url1`. The names say nothing about what they hold and differ from handler to handler, so the parsing code is harder to read and review. I want the handlers to use clear, consistent names while keeping exactly the same behaviour toward callbacks and callers.

In LoginResponseHandler, the parsed LoginResponse lives in a local called `lv`. The handler sets status on it. On 200 it fills in openid, timestamp (read with getLong), sign, token and extstr, then passes it to callback.onSuccess. On any other status it reads error and errorMsg with the strict getters and calls callback.onError. If either key is missing, the JSONException path reports 2002. The name `lv` tells a reader nothing. The sibling handlers use differing short names for the same role, so the pattern is hard to spot across files.

I'm renaming the local to `resp`, which is what the Order, Simple and Activation handlers will use too. The Init handler gets `initConfig`, because its object is a config rather than a response. I'm only renaming, not pulling the shared status/error branch into a helper. That refactor would touch the exception handling and the 2002 fallback, and I want this step to carry no behaviour risk. The call order stays the same, as do the JSON keys, the getLong versus getString choices and the strict getters on the error path. Tests should confirm that a 200 reply yields the same populated model, and that an error reply missing errorMsg still produces the 2002 error.